The home screen's service cards pick between a real total price and "N/A" by turning finalCost into text and comparing that text against "null". This is fragile and hard to read, and a few names around it (the per-priority list state) are misleading. I want the same visible behavior, "N/A" when there is no cost and the value otherwise, written plainly, with clearer names.

In ServiceCard, the "Precio total" row calls item.finalCost.toString() and compares the result with the string "null" to decide whether to show "N/A". That works only because toString on a null nullable value produces "null". It also calls toString twice and hides the real intent, which is a null check. Kotlin's safe call with an elvis fallback, finalCost?.toString() ?: "N/A", says exactly that and keeps the output the same. A present value is still shown as its toString form, and a missing one shows "N/A". I'll update the comment above it to match. I expect no behavior change, so a test only needs to pin both cases: a null finalCost renders "N/A", and a non-null one renders its string form.

While I'm here, scrollState is a misnomer. It holds a LazyListState that is remembered per priority so each priority starts at the top, so I'm renaming it listState and passing it under that name to HomeScreenContent. This matches the naming cleanup going on in the other screens, such as the currentRoute renames in the IndexScreen variants.